The ChimaeraControl class carries redundant casts that the compiler and IDE warn about. The debug file-writing block casts the literal 0x00 to byte before storing it in a byte buffer. The actionPerformed handling for the receiver configuration cell groups (inhibit, force mode, mode, zero-suppress) and the PIO output cells casts null to int[][] when clearing the temporary state array. These casts do nothing and add warning noise that hides real problems. The wanted outcome is the same code with the needless casts dropped, no change in behaviour, and a clean warning list for this class.

In the debug path, the buffer is filled with (byte)0x00 four times before each fos.write(buf). Java lets a constant int expression that fits in byte be assigned to a byte element without a cast, and 0x00 fits. So buf[i] = 0x00 compiles to the same bytecode. In the action handler, iState is already declared as int[][], since it is assigned new int[4][1] and indexed as iState[i][0]. Assigning (int[][])null is therefore the same as assigning null. The cast changes neither the type nor the value. The warnings are static-analysis noise and point to no logic error.

I am dropping the casts rather than suppressing the warnings or restructuring the code. For example, I could make iState a local and skip nulling it. That would be a bigger behavioural and structural change than the goal calls for. The PIOOut packing, the getState calls, the bit shifts and the requestConfiguration calls with rxCfgInhibitState, rxCfgForceModeState, rxCfgModeState and rxCfgZSState all stay as they are. The one edge case I check is that no literal in the byte assignments exceeds 127. Only 0x00 appears, so implicit narrowing applies. Values like 0x80 would still need a cast, but there are none here.

Nothing else has to change, and no signature moves. A test would pin down behaviour that must stay identical. Debug output still begins with eight zero bytes. Toggling each configuration cell group still sends the same bitmask to chimaera.requestConfiguration. Clearing the array still leaves iState null. A simple check is that the class compiles with these warnings gone and the written debug header bytes are unchanged.